The city partner screen has two tabs, messages and tuiguang, and they share one data callback. If I switch tabs quickly, a reply to the tab I just left can arrive late and be put into the tab I am now viewing. For example, I go back to the first tab and then to the second before the first tab's rows load. The second tab then shows the first tab's rows, or the wrong count. Each reply should only ever fill the tab it was requested for. A late reply for the other tab should be ignored.

Right now the activity sends getCityShopPartnerData(url, bodyParams) and gets getCityShopPartnerDataSuccess(bean) back with no hint of which tab asked. Inside the success handler, shopType, the field setBtn last set, decides which list the reply fills. So a reply is sorted by the tab that is current when it arrives, not by the tab that requested it. Both tabs share currentPage, isRefresh and this single callback. When a request for type "0" is still in flight and the user moves to type "1", the "0" rows land in the "1" list.

The request already has the type on hand when it is sent. My fix is to carry it through the presenter and hand it back with the reply. getCityShopPartnerData takes a type, and the presenter keeps it as a final captured value in its main-handler runnable. ICityShopPartnerView's success method gets the type as a second argument. The activity then drops any reply whose type doesn't equal "" + shopType, in the same guard as the existing isFinishing() check. I could instead keep a request counter or cancel the older call. But the type string is already the thing that tells the tabs apart, and threading it needs no new state. The interface, the presenter interface and its implementation all change together, and any other implementers of ICityShopPartnerView still need a look. The error callback stays as it is.

The test should reproduce the race. After the second tab has loaded its rows, tap back to the first tab and wait until the backend has seen a "type":"0" request. Then switch to the second tab before the main looper delivers the first tab's rows, and answer the second tab's request with an empty list. The ranked adapter should end with zero items, not the stale first-tab rows.